The progress of the shelf-top puzzle is not saved on its own. It shares a saved key with the shelf-bottom puzzle, so one overwrites the other, and after a reload the top shelf comes back with the bottom shelf's progress. Each shelf should keep its own state across save and load.

In the Const interface, SHELFTOP_MODE holds the string "shelfBottomMode", the same as SHELFBOTTOM_MODE. The save and load code in ZoomAspect uses the same literal for shelfTopMode. On save, the top value is written first and the bottom value then overwrites it. On load, shelfTopMode reads the bottom value back. The comments clearly mean these to be two separate states, so this is a copy-paste slip. The fix is to give the top shelf its own key, "shelfTopMode", both in the constant and in the literals in ZoomAspect's save and load methods.

The getInt default is 0, so existing saves will probably load the top shelf as 0 (not started) rather than with the bottom's value. That seems acceptable, since the old value was wrong anyway. I still need to check the rest of the project for other uses of SHELFTOP_MODE or the literal. A test should set different top and bottom values, save, reload, and assert that each comes back unchanged.